The tab wiring in ApkParentFragment calls TabLayout members through opaque single-letter names (j0, z, d) whose meaning is unclear. This makes the code hard to read and maintain. Use the descriptive API names instead, keeping tab setup, selection handling and statistics reporting unchanged.

Today bindTabLayout calls tab.j0(vp, false) and tab.z(this) on the TabLayout. It then enables indicator position updates. onTabSelected reads the selected index with it.d(). From context these appear to be the ViewPager attachment, listener registration and position getter. Nothing in the names says so, which makes the code hard to trust or change. I plan to use setupWithViewPager(vp, false), addOnTabSelectedListener(this) and the position property. The arguments stay the same, and so do the setUpdateindicatorposition(true) call and the rest of onTabSelected (loadCurrentData and the tab-0/tab-1 statistics).

DocParentFragment has the same wiring and GlobalSearchActivity has similar calls, so they should get the same treatment for consistency. I still need to confirm that the TabLayout class in use really exposes these named members with matching semantics. The risk is that a single-letter method maps to something else and breaks tab switching silently. A test should check three things: after binding, selecting a tab updates currentTabIndex to that tab's position; loadCurrentData runs; and the statistics type for tabs 0 and 1 is unchanged.